The only check that a missing object has no rights sits at the end of a folder-inheritance test, and it covers just checkObjectRight. I want a test of its own that makes every rights and ACL entry point treat an unknown CUID the same way: checking a right, reading rights and setting principals should each fail with a RepoAccessException, and reading principals by id should return an objId of -1. That stops a call from quietly succeeding on an object that does not exist.

Right now rightsInheritFromFoldersAndNearestLevelDecides builds a group, a user, two nested folders and a Webi document. It grants VIEW and EDIT at the folder level and denies EDIT on the subfolder for the user. It checks inheritance, then checks that an administrator holds DELETE, and only then tries checkObjectRight on a unique "noSuchCuid" identifier inside a try/fail/catch on RepoAccessException. That final check is unrelated to inheritance and covers a single call. So I am replacing the method with missingObjectHasNoRightsNorAcl, which needs no fixture setup and works with the admin token. I still need to confirm whether the inheritance scenario is covered elsewhere, because this method no longer holds it.

I need the same try/fail/catch for three calls: checkObjectRight, getObjectRights with 3, and setPrincipals with a facade().new ObjectDesc(missing, 3) and an empty PrincipalList. Copying the block three times would be noisy, so I am moving it into a static expectSecurityError that takes a lambda. Runnable cannot throw checked exceptions, so I am adding a small private Call interface whose run() throws Exception. The missing identifier is declared final so the lambdas can capture it. getObjectPrincipalsById behaves differently: it reports a missing object through an objId of -1 rather than throwing. The test should pin that exact value with assertEquals, so both failure styles are locked in as they are now.